The data binding classes for the account-merge, WeChat bind, channel select, login avatar and bottom tab bar layouts get their layout ids from a separate AppResources.Layout2 holder rather than from the app's R class. These classes should use the standard R.layout ids, so the inflate and bind helpers point at the same resource ids as the rest of the project and don't rely on a parallel lookup.

Right now every static helper in XhAccountMergeBinding passes AppResources.Layout2.activity_xh_account_merge_layout to ViewDataBinding.inflateInternal or to the base bind. That covers both deprecated inflate overloads and the component-taking bind. The other binding classes have the same pattern for their own layouts, such as activity_accountmerge, login_act_wxbind, view_bottomtablayout, activity_selectchannel and login_item_login_info_ava. It's unclear why the ids go through Layout2. The data binding machinery keys its lookups on R.layout ids, so these references should come from com.calnelor.tablepark.R. I'm replacing the import and each use one-for-one with the matching R.layout name. I'm not keeping AppResources around as an alias, because that would preserve a second name for the same thing.

The resource names stay as they are, so each class still binds to the same layout. The casts and method signatures don't change. One thing I have to check across the project is that every layout name I reference exists under R.layout with exactly that spelling. I also need to look at whether anything else still imports AppResources.Layout2 before I decide what to do with it. A test should inflate each binding through the component overloads and confirm it returns the right binding type without a null or a ClassCastException.